The avatar preloader is hard to read and review. Its download-next routine and the download task use throwaway names like `s`, `b`, `rx` and `substring`. They carry redundant casts, a copy of the lock object into a spare local, an unused `Unit` assignment, and temporaries that only hold a value for one line. Reviewers struggle to see what each value means, for example which string is the final avatar URL. I want the code to say what it does through clear names and no dead statements. Behaviour must stay exactly as it is now.

Today `downloadNext` takes `lock` and, inside it, raises `downloadIndex` and reads that entry from `fakeAvatars`. If the entry starts with "user-", it prefixes `AppKeys.apiKey`. The result goes into a local called `s` that starts as the empty string. Outside the lock, a non-empty `s` means an entry was handed out. In that case the method recreates `downloadExecutor` if it has been shut down, then queues an `AvatarDownloadTask` with the URL and the current user id from `userIdDelegate`. The task builds a file name from the current time in milliseconds followed by the URL's tail after the last "/". It downloads through OkHttp with a 1 MB buffer and keeps the file only if the user id it captured still matches `UserProfile.companion.getCurrentUser().getUid()` and the file exists.

Nothing here is broken. The problem is that the code is hard to follow. `s` is reused as "nothing handed out" and "final URL", then copied into `fakeAvatarUrl` just to be passed on. `obj` is a second name for `lock`. `Unit unit = Unit.INSTANCE` does nothing. `isShutdown` and `companion` are one-use temporaries. The `(Object)` and `(Runnable)` casts add noise because the types already fit. Someone checking the locking or the user-switch check has to read past all of this first.

I'll keep this a pure rename-and-inline pass rather than restructuring. The code suggests tempting bigger moves, such as returning early when the list is exhausted, or replacing the empty-string sentinel with a nullable value. Those would change control flow around the lock, and I want every step to be trivially equivalent. So `s` becomes `avatarUrl` and keeps its empty-string start and the `Intrinsics.areEqual` check. `synchronized` takes `lock` directly. The shutdown check is inlined into the `if`. In the task, `substring` becomes `urlTail`, `rx` becomes `request` and `b` becomes `buffer`. The companion lookup is inlined into the user-id comparison. I'll leave the `"s"` parameter name in `checkNotNullParameter` alone, because it is the message text of the null check, and changing it would change what a failure reports.

The edge cases are about keeping meaning exactly. Synchronizing on `lock` instead of on a local copy of it uses the same monitor, so two callers still never get the same index. The index guard and its comment stay as they are. The executor is still recreated only when `isShutdown()` is true, and still only when a URL was handed out. The "user-" prefix test keeps its case-sensitive `false` argument. The file name is still the millisecond value followed by the tail. Evaluating `getCurrentUser()` inline happens at the same point after the stream is closed, so the user-switch check still sees the user as of the end of the download.

The same cleanup is going through the callback classes that pair with this one. `UrlFailureCallback`, `UploadFailureCallback`, `ConfigFailedCallback` and `AvatarFailureHandler` get `code` and `message` instead of `obj` and `obj2`, and constructor parameters become `callback` and `url`. Nothing outside this class refers to its locals, so no callers need to change. I should still build the whole project, because an inlined expression can change the inferred type of a call.

A test should pin down the existing behaviour so the refactor is shown to be neutral. It should check four things. When the list is exhausted, `downloadNext` queues nothing. A "user-" entry gets the `AppKeys.apiKey` prefix and other entries pass through unchanged. A shut-down executor is replaced before the task is queued. Concurrent callers each receive distinct entries. For the task, the downloaded file should be named as the time followed by the URL tail, and it should be kept only when the user id still matches at the end.